In the resume certificate picker, two things go wrong. Clearing the search box leaves stale search results in the right pane instead of showing the chosen category's certificates again. Deselecting a certificate the resume already had and then picking it again treats it as brand new, losing its existing identity. Both should behave as users expect.

Right now the LaunchedEffect keyed on searchKeyword only does something when the keyword is non-blank: it calls loadCertificateCatalog. When the user clears the box, nothing reloads, so the right pane keeps whatever catalogList held last, which is the search results. I want a blank keyword to fall back to the selected top category's children through loadCertificateChildren(selectedTopId). I only do that when selectedTopId is not 0, because 0 seems to mean no category has been picked yet and there is nothing to reload. The effect probably also runs on first composition with an empty keyword. In that case the same guard keeps it from firing a spurious load when no category is set, and I still need to check whether it could double-load with the category-selection path.

In toggleSelect, re-adding an entry always builds SelectedCert with certId = null, so downstream code probably sees it as a new insert and the removed original as a delete. Entries are matched by catalogId plus name, so I look up the same pair in initialSelected and reuse its certId. Anything not in initialSelected still gets null. A test should check that remove-then-re-add keeps the original certId, and that clearing the search restores the category's list.